The size-formatting helper in SendFileActivity takes its parameter as `l` and keeps a running value in `i`. Those names are hard to read, and `l` looks like the digit 1. The names should say what they hold, a byte count and a scaled size, and the output must stay exactly the same, so the code is easier to maintain.

Today getSizeString(long l) returns the value with a "B" suffix when it is under 1024. Otherwise it divides by 1024f into a float `i` and keeps dividing by 1024 while the result is at least 1024. Each result is formatted with DecimalFormat("0.00") and given a KB, MB, GB or TB suffix, and TB is the last unit. The logic is fine. The trouble is only the names: `l` is easy to misread as 1, and `i` reads like a loop index when it actually holds a size in the current unit. I will rename the parameter to `bytes` and the float to `size` and leave everything else alone.

I thought about collapsing the nested ifs into a loop over a unit array, but that restructures the method and risks small changes in behavior. A pure rename keeps the thresholds, the float division and the formatting exactly as they are. Callers pass the value by position, so the parameter rename does not affect them. A test should pin the documented examples: 500 gives "500B" and 1048576 gives "1.00MB". It should also check the boundaries at 1023 and 1024, and that very large values keep growing in TB.